The W60 and W90 camera tests repeat the same steps: join, check that video shows, check a user ID is assigned, take a photo and a recording, check the files and the SD card state. Only the SSID, gateway and camera type differ. One shared sequence should drive both, so a fix to one camera's test cannot miss the other.

Today w60 joins "UFO-W60" at "172.16.10.1" with type 0. It then calls videoShown, asserts gxSelectUFOActivity.userID is non-zero, and runs photoAndRecording. It checks that IMG_1.jpg and Media_1.avi appear under WiFiUFO and that gxGetSDState returns SD_NORMALLY. w90 starts the same way with "UFO-W90", "172.17.10.1" and type 8. The rest of its body probably mirrors w60, and I need to check that before merging. If it differs, moving it into a shared method would quietly add checks to one camera or drop them from the other.

I'll turn w90's body into a private method that takes the SSID, gateway and type, and reduce both tests to one call each. I'm not using a parameterized runner: two cases don't justify changing the runner, and named test methods keep failures attributed to a specific camera. The test should still fail for a missing file or an abnormal SD state on either camera.